In `uploadFiles`, the loop variable for each file is named `mDriveFile`. That follows the `m` prefix the class uses for member fields such as `mFiles` and `mDbxClient`, so a reader can mistake it for a field. It should get a plain local-variable name, and behaviour must stay exactly the same.

`uploadFiles` walks `mFiles` by index. For each entry it takes the `DriveFile`, opens a `FileInputStream` on its `mFilePath`, and uploads it with `mDbxClient` to `uploadPath` plus `mFileName` using `WriteMode.OVERWRITE`. The local variable is called `mDriveFile`. In this class the `m` prefix marks member fields, so this name suggests state that outlives the loop when it is really per-iteration. That makes the method harder to read.

I'm renaming it to `driveFile` and updating its three uses: the path lookup, the name used in the upload path, and the declaration itself. I'm leaving the indexed loop as it is rather than switching to an enhanced for. That would be a separate stylistic change with no gain here, and it's better to keep this change to the name alone. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed, since the upload behaviour is identical. Any existing upload tests should still pass.